Several `ItemType` values serialize to the same JSON name. After a save-and-load round trip through Gson, video, knowledge-base and location items therefore come back as the wrong type. Each value should read back as itself, so that cached or transmitted chat items render with the right view type.

Right now `VIDEO_CUSTOMER` carries `view_type_image_message_other`, the same name as `IMAGE_AGENT`. `KB_CUSTOMER`, `LOCATION_CUSTOMER` and `LOCATION_AGENT` all reuse `view_type_kb_message_other`, which is `KB_AGENT`'s name. When Gson deserializes a name that several constants share, it can map it to only one of them, so the others are lost. A comment even acknowledges this duplication instead of fixing it. The fix is to give each constant a distinct name that follows the existing `_me`/`_other` pattern: `view_type_url_message_me` for `VIDEO_CUSTOMER`, `view_type_kb_message_me` for `KB_CUSTOMER`, and `view_type_location_message_me` and `view_type_location_message_other` for the two location values. With the names fixed, the comment no longer applies and goes away.

Renaming the names changes the wire format for these four values. Any stored JSON or server payload that relies on the old names probably needs a look, though the old names were already ambiguous anyway. A test should loop over every `ItemType` value, run `toJson` and then `fromJson`, and assert that each value comes back equal. That also catches future collisions.